The adapters and views that use the shared checkbox id, and the binding code that uses the text2 id, refer to these pull-to-refresh library ids as ptr.R. That bare name does not resolve to the library's R class. They should point unambiguously at the library's R so the code compiles and the checkboxes keep working.

In RecentPlayAdapter, the checkbox is shown only in select mode through setGone(ptr.R.id.checkbox, isSelect), and its checked state is set from item.isSelected(). The id is written as ptr.R, a partial package path. Java does not treat that as a short form of in.srain.cube.views.ptr.R. Unless something named ptr happens to be in scope, it probably fails to resolve. So I am writing the fully qualified in.srain.cube.views.ptr.R at each use. An import is not an option here, because the app's own R is already in scope as R, and the two names would clash.

The same pattern appears in PlayListAdapter, MyPlayListMusicAdapter, MusicAdapter (including its setBackgroundRes calls), MusicSelectMoreAdapter and FreeTrialActivity. It also appears in BindMailActivity_ViewBinding, for both checkbox and text2. Behaviour should not change: visibility and checked state stay as they were, following isSelect and isSelected() where they did before. A build that compiles every changed file is the main check. A test could also confirm that entering select mode shows the checkbox and keeps its checked state correct.